When a user edits the tags on a vblog detail view and the server request to save them fails, the new tags stay on screen as if they had been saved. The view should show the last saved tags again and tell the user the update failed. On success, the stored tags should match what was sent.

Right now the method posts the tags to "/mobile/common/updatedetailtag" with objectType, objectId and freeTagText. The success callback only prints the response. The error callback is empty, so a failed save leaves the edited tags displayed. The model is also never updated on success, so `dynamic.getTag()` probably still holds the old value even after a good save. My fix is to capture `tags` in a final local, then set it onto `dynamic` when the request succeeds. On error I rebind from `dynamic.getTag()` split on commas, which is still the last saved value, and show a toast.

One edge case needs a look. If `getTag()` can be null, or is an empty string, the split either throws or yields a single empty tag, so `bindTags` should be checked for that. A test should cover two cases. A failed request restores the previous tags and shows the toast. A successful request updates `dynamic`, so a later failure rolls back to the newly saved tags.